The shared base class for our list screens is called PlainActivity, yet it is a fragment that extends BaseCoordinateFragment. The name misleads anyone reading BundleFragment, CartFragment and the others. Give it a name that says it is a coordinate-based list fragment, with no change in behaviour.

BundleFragment, NextListFragment, CartFragment and PantryItemListFragment all extend PlainActivity in com.belleria.cinnamon.base. That class is abstract, extends BaseCoordinateFragment, and per its own doc comment adds nothing; its onCreate only delegates. So the "Activity" in its name is simply wrong. Folding it into BaseCoordinateFragment is one option the code suggests, but I'd rather keep the intermediate class as a named seam for list screens. Renaming it is the smallest honest fix, so it becomes CoordinateListFragment, constructor included. The package stays the same.

Every subclass needs its import and extends clause updated, and BundleFragment is one of them. Other subclasses or references, such as casts, instanceof checks, and fragment names in XML or reflection, probably exist elsewhere and still need a search. This is purely a rename, so no new test is needed. It is enough that the project compiles and that the existing screens open as before.